Several public names across the grid client code are misspelled: setResouceManager on connections and the transaction manager, the ExecuteTransction class, setTotalTranscationID/getTotalTranscationID, and marge/margeContents. The typos make the API awkward to find and easy to misuse. They should be spelled correctly everywhere, and every caller should keep working.

In this class, both accepted sockets (regular and PDA) and outgoing connections get the shared resource manager through setResouceManager. The call happens inside synchronized (Connection.class) for accepted sockets, so the receive thread waits until setup is done. The misspelling comes from the method's definition on Connection, probably inherited by PdaConnection. That means this file can't be fixed alone: the definition has to be renamed, and every call site has to change with it. I'm renaming outright rather than keeping a deprecated alias, because a second name would keep the confusion alive, and these callers are all internal.

The same cleanup covers TransactionManager.setResouceManager and its callers in GridClient, GridClient2, TestGrid and the UI test. It also covers ExecuteTransction, the TotalTranscationID accessors and marge/margeContents. I still need to search for any other users, including reflection or string-based lookups, before the old names disappear. Behaviour stays identical, so the test that matters is that everything compiles and a connection still ends up with its resource manager set.